The speed test screen's helper code no longer matches the code around it. The server list now comes from the speedtest JSON API as a list of `ApiItem` entries, but nearest-server selection still expects the old address model. The helpers also still use the old names for the measuring flag, the fragment-safety check, the download test's restart option and the view model's ping, download and upload values. Until these line up, the test cannot start. It should again pick the nearest server, show live and final results, and show its error dialogs only while the screen can display them.

These extension functions drive the whole speed test. `getNearestServer` scans a server list and fills only slot 0 of a three-slot array, with the URL of the entry at the smallest truncated distance. A null or empty list gives three nulls, and a distance at or above its limit is never chosen. `initThread` waits for the host lookup and then runs ping, download and upload in turn. It pushes live and final values to the view model and shows dialogs for timeouts, failures and lost connectivity. All of this is written against the old `Address` model and against members that have since been renamed or reshaped.

The main cause is the host handler, which now builds its list from the JSON API and calls `getNearestServer(list)` with `ApiItem` entries. The parameter type has to become `List<ApiItem>`. I will not keep `Address` and convert each item in the handler, because the selection only needs each entry's URL and distance. An extra mapping step would add work and hide that dependency. The function's contract stays as it is: only index 0 is set, and null or empty input gives three nulls. The handler relies on this when it looks the chosen URL up again with `first { it.url == url }` to set `selfLat`, `selfLon` and `Constants.urlGet`.

The other fixes follow the current surfaces. The fragment's flag is now `isMeasuring`, and the safety check is a function, so every guard becomes `isSafe()`. That covers the two "can't find server" paths, the failed-download path, the lost-connectivity dialog, and the early return at the top of the final UI runnable. `HttpDownloadTest` now exposes `shouldRestartIfTimeOut` as a property, so the replacement download turns restart off by assignment before `start()`. This still stops a second timeout from launching yet another download. The view model now takes values through `setPing`, `setDownload` and `setUpload` instead of assignable fields. I could add alias properties on the fragment or view model so the old spellings keep compiling. I will not, because that duplicates state and leaves two names for one flag.

One point still needs a look. Most of these view model calls happen on the measuring thread, not inside `runOnUiThread`. If the setters write to LiveData, they have to post the value rather than set it directly, or they will fail off the main thread. The same question applies to the live ping, which is shown from `pt.instantRtt` until the average is ready.

Each change is otherwise a rename, so the control flow should stay the same. The order of ping, then download, then upload is kept, and so is the reset of `dtTestFinished` after the replacement download. `cancelThread` is still set before each dialog, and the `isCancelMeasuringByBack` early return is unchanged. I need to keep every `isSafe()` check exactly where the old check sat, especially the one that returns from the final runnable after the fragment has gone. Missing one would show a dialog on a detached fragment.

A test should pin down `getNearestServer` with `ApiItem` lists. It should pick the entry with the smallest distance, return its URL in slot 0 and leave the other two slots null. It should return three nulls for null or empty input, and never choose an entry whose distance is at or above the limit. A second test should run the host handler against a stubbed server list. It should check that the nearest URL and its coordinates come through, and that a failed fetch still marks the handler finished.